The wallpaper helper is a class named c_2 that sits in the com.bumptech.glide package, and its methods have one-letter names (u, t, n, p, o). Callers and tests cannot tell what they do from the call site. It should live in the app's own UI package, with descriptive method names. The behaviour must stay exactly as it is.

The class with one-letter names lists the category folders under assets/wallpapers and the images inside each folder. It also loads an image through Glide into a FullScreenWallpaperTarget, shows the Home/Lock/Both dialog from API 24 on, and shows the single-button alert before that. It lives in the Glide package even though it is app logic. It already imports app.ui types such as FullScreenWallpaperTarget, WallpaperDialogListener and WallpaperSetClickListener. Moving it into app.ui as WallpaperUtil removes those imports and turns them into Glide and RequestBuilder imports. Every method keeps its body, so callers only need new names. A shim left under the old name would just prolong the confusion.

Every caller has to switch to the new names: FullScreenWallpaperTarget, FullScreenClickListener, ShuffledGridFragment, CategoryListActivity (including its null-listing comment) and DataLoadTask. The null-return contract of the listing methods stays unchanged. Other callers may exist and still need a look. The viewer test should call showSetWallpaperAlert, click the alert's positive button, and still see the wallpaper_applied toast.